The SDK's init queue and plugin-loading classes still decode their log tags and messages through a helper in a third-party string-guard runtime package, while the other decoding already runs through the app's own crypto package. We want these classes to rely only on the project's own string-decoding utilities, so the outside runtime dependency can be dropped and decoding stays in one codebase.

In SdkInitQueue, the debug logging in the queued task's doTask and in processQueue gets some tag and message strings from StringUnscrambler.unscramble, passing a byte array and an int. Other strings in the same methods come from StringDecoder.decodeAndDecrypt in app.crypto.codec. That leaves two unrelated decoding paths in one class, and one of them lives in an outside package. LibExtractor, PluginLoader and MethodCall have the same mix. In those classes the decoded strings matter to more than logging: ABI path prefixes and suffixes, a split separator, a digest algorithm name, and a method-name check that decides whether onCrash is reported.

I plan to swap each unscramble call for XorDecoder.decode in app.crypto.strings, keeping the same (byte[], int) arguments and String return. That way no call site changes shape, and every call that already uses StringDecoder stays as it is. Moving everything onto decodeAndDecrypt instead would mean changing the data that each call site expects, so a helper with the same signature is the smaller step. Once this is done in every affected class, I still need to check that nothing else imports the strguard package. A test should confirm that XorDecoder.decode returns what unscramble returned for the same inputs. The cases that matter most are the LibExtractor path filters and the MethodCall exclusion, because a mismatch there changes behaviour, not just log text.